The splash screen builds and loads a fresh splash ad every time the app comes back to the foreground, not only at launch. Users see the splash ad again on every return to the app. The splash ad should load once, when the splash screen is created.

Right now SplashActivity calls initProtraitParams() from onStart(). The comment there already says it: onStart runs again each time the activity returns to the foreground, so every restart sets up the portrait splash parameters again and requests a new splash ad. That is why users see a fresh ad on every return. onCreate() only runs initSDK() and logs. The fix is to call initProtraitParams() in onCreate(), right after initSDK(). That gives one load per activity instance. onStart() keeps only the super call and its log.

I prefer moving the call over adding a "loaded already" flag in onStart(). The code shows onCreate() as the natural one-time hook, and a flag would be extra state to keep in sync. One edge case: if the activity is recreated, for example after a configuration change, onCreate runs again and a new ad loads. That is expected.

The call order stays initSDK() then the ad load. The comment in initSDK that says the ad still loads in onStart whether or not init succeeds needs to say onCreate instead. The VivoAdManager init callback still only logs, so the load is not gated on it.

A test should cover two things. First, backgrounding and resuming the splash activity must not trigger a second ad request. Second, a cold launch must still request exactly one ad.